When a desk app card is tapped and the app isn't installed, the fallback detail/store page opens under the wrong app id. Desk items keep their id in a different field than store cards do. The page should open for the app the desk item actually names.

In ApkCardListener, when launching by package throws PackageManager.NameNotFoundException, the code falls back to jumpToAppDetail(context, packageName, bean.getAppid_()). That is right for store card beans, which carry the id as "appid". Desk items (AppCenterItemBean) carry it in their own appId field, so getAppid_() probably returns nothing useful for them. The detail page then opens with a missing or wrong id.

I could populate appid_ on desk beans wherever they are built. But that touches every construction site, and the two fields could drift apart. Branching at this one fallback is smaller. If the bean is an AppCenterItemBean I pass its appId, otherwise getAppid_() as now, with a short comment on the naming difference. Other callers of getAppid_() may need the same check later.

A Robolectric test should dispatch a desk item with appId set and a package that isn't installed. It should then check that the started activity is an ACTION_VIEW whose data ends with that app id.